The profile screen's list adapter is still called ProfileQuestionsAdapter2. The name says nothing about what sets it apart, and the "2" suffix suggests a leftover duplicate. The adapter is typed on both ProfileQuestionsBean and ProfileAnswersBean, and it should carry a clear, descriptive name so readers know what the profile list shows. The rename should change nothing about how the profile screen behaves.

ProfileFragment holds its list adapter as a nullable field of type ProfileQuestionsAdapter2. It builds the adapter from requireActivity() in onCreateView and attaches it to the list. The adapter class is renamed to ProfileAnswersAdapter and moves to a new file. Its constructor still takes an Activity, and mContent is still an ArrayList of ProfileQuestionsBean. So this fragment only needs its import, its field type and its constructor call updated. I'm keeping the ordering exactly as it is. mProfileQuestionPresenter.onCreate still runs before the adapter exists, so questions delivered during that call still hit a null mAdapter and are dropped by the safe call. That is existing behaviour and stays unchanged; a pure rename shouldn't quietly alter it.

Other places that reference ProfileQuestionsAdapter2 probably need the same update. That means code that reaches the nested ViewHolder type, and any reflection, proguard rules or tests that use the old name; those still need a look. The compiler will catch the normal references. A test only needs to confirm that the profile list still binds and renders questions after the rename.